The product calendar DAO still refers to the contract classes of the old app packages: the group table URI helper, the generic table URI builder and the separate ProductCalendar projection class. Those contracts are being replaced by the new content provider's contracts in the `model` and `provider` packages, so the DAO no longer lines up with the provider that actually serves the data. The DAO should use the new contracts and keep its behaviour. Group lookups, the delete-then-insert refresh of a group's calendars and the calendar read-back should work exactly as before against the new provider.

Today the DAO works through three old types. It finds a group's `_id` by querying `ProviderUris.GroupTable.contentUri(authority)`, filtering on pta, fromZoneId, toZoneId and groupId. It builds the ProductCalendar URI with `TableUris.build(authority, "ProductCalendar")` for the batch delete, each insert and the read. It reads calendar rows with `ProductCalendarTable.PROJECTION`, selecting on `PTAProductGroupTable._id=?`. All of this comes from `app.model` and `app.provider`.

The need comes from the new provider and its contracts. `model.ProviderUris` now describes the product tables itself. Its static `contentUri(authority)` is the product group table, and the ProductCalendar contract says calendar rows are joined with their group, so group columns can be used in a selection, including when deleting. `provider.ProviderContract` is the generic per-table URI helper. The old nested `GroupTable` and the standalone `ProductCalendarTable` have no place in that layout, so the DAO has to move over.

I'm keeping this a reference swap, not a rewrite. The group lookup calls `ProviderUris.contentUri(...)`. The calendar URI comes from `ProviderContract.build(...)` with the same authority and table name. The projection is taken from the `ProductCalendar` member of the new `ProviderUris`. I could inline a raw `content://` string or a hand-written column list, but that would drift from the contract the provider tests rely on. Routing the calendar through `ProviderContract.getContentUri` would also work, but I'm keeping the `build` call the DAO already uses. Whether `build` and `getContentUri` yield the same URI is worth a quick look. Selections, selection args and the authority string all stay as they are.

Two things have to keep holding. First, the delete on `groupAutoIncrement=` must stay ahead of the inserts in the batch, so the fresh rows aren't wiped with the old ones. Second, the read selects on `PTAProductGroupTable._id`, which only resolves if the provider's ProductCalendar path really performs the group join. The new contract documents that join, and the read depends on it. I also need the new ProductCalendar projection to still carry the columns the DAO reads back when it rebuilds calendars. That needs checking before I rely on it.

Other callers of the old `app.model`/`app.provider` contracts probably need the same move, and the old types can go once nothing uses them. For tests, a Robolectric case against the new provider should pin down the behaviour. It would insert a product group, store calendars through the DAO, and check that the `_id` lookup finds the group. Storing again should replace rather than duplicate the rows. Reading back by group `_id` should return exactly the stored calendars.